In the AI competitor list, rows that are scrolled off and reused keep text from whatever sponsor they showed before. If a sponsor has no company name or a count is missing, the row shows another sponsor's name or numbers. Missing values should appear blank for text and as zero for counts, so every row shows only its own data.

Today the helpers setTextIfNotEmpty and setTextIfNotNull only write to the TextView when there is a value. For a name that is null or "" per TextUtils.isEmpty, or a null Integer, they return without touching the view. In onBindViewHolder the adapter reuses holders, so skipping the write leaves the view with the last binding's text. A comment above the count calls already admits this. That's the bug: stale company names and pipeline or phase counts on recycled rows.

The fix is to always write something. I could reset all views at the top of binding, or in onViewRecycled, but putting an else branch in each helper covers every field that goes through them and keeps the logic in one place. Empty text becomes "". A null number becomes "0", which is probably what the layout shows by default anyway, and it reads better than a blank in a count column. Whitespace-only names are still set as they are. I'll update the comments to match. A test should bind a row with full data, rebind it with null name and null counts, and check for "" and "0".